The app cannot yet keep what the user pool says about the account: the nickname and the avatar version. Without that, the profile screen cannot show the cloud nickname, and it cannot tell that a newer avatar was uploaded elsewhere. I want the nickname stored under the account, and a changed avatar version stored and flagged so the avatar is downloaded again, surviving restarts.

The preferences class holds keys for login, the agreed protocol and token duration, plus task-specific savers such as saveLogin and saveRobotStatus. Lower-level helpers appear to exist, since they are referenced: putString2, getString with a default, getBoolean and putBoolean2. There is no public way to store an arbitrary string under a caller's key, and no place for the avatar download flag or its version. The new user-details handler needs all of these: it stores the nickname under the account's full number, compares the cloud avatar version with the stored one, and on a difference saves the version and sets the download flag. The screen that shows the avatar still needs a look, to check that it reads and clears this flag.

I am adding typed accessors with private keys, the same way the existing constants are kept, so callers never spell the raw key strings. The version defaults to "0" and the flag to false, so a fresh install with a version in the cloud triggers a download. A null value stored through putStringOrEmpty becomes "", so a cleared nickname never reaches the store as null, and getString(key) returns "" when nothing is stored. Tests should cover these defaults and round trips: flag and version set, then read back.